The rewarded video player has several gaps in its lifecycle. Pressing back should not close the player while the video is still running, but once the video has finished, back should close it; today it does not reliably do so. If the video file cannot be opened, the app's ad callback never hears about it, so the ad just hangs. And after a load fails (for example an ad with no video), a later load attempt on the same ad object should still work and report its own outcome. Tests should cover all three.

In RewardVideoViewAbstract, the completion handler returns early if isComplete is set. Otherwise, if a listener is attached, it marks isComplete and calls videoViewListener.onVideoCompleted(), but it never tells the hosting RewardedVideoActivity. The activity probably decides what back does from its own mComplete field, and nothing sets that field when the video ends, so back stays blocked for good. I will set mComplete on the activity in that completion path when the activity is a RewardedVideoActivity. I put it ahead of the listener check so it holds even when no listener is attached. Keeping the flag on the activity is simpler than having the activity ask the view for its state.

Where the player calls setDataSource and prepareAsync, the catch block swallows the exception, so an unreadable file gives no callback at all. I will report it through videoViewListener.onVideoError with code 100018 and "内部程序异常, 请联系技术支持". That error then probably reaches the app's callback the same way scheduled player errors already do. The retry case lives in other files. Something on the ad object probably stays in a failed or loading state after the 30003 "资源文件为空" error and blocks the next loadAd. I still need to look at that.

In the test class I will add three things. First, a back-press test: on a 5000 ms video, back leaves isFinishing false, and after idling the main looper six seconds back makes it finish. Second, a test that registers an IOException with ShadowMediaPlayer for the cached file path ending in "/1" and expects the third event to be "loadError 100018 内部程序异常, 请联系技术支持". Third, I will extend the no-video test to load again with the "empty" SDK stub and expect "preLoadFail", then with "reward" and expect "preLoadSuccess" and "loadSuccess". That checks each retry reports on its own. The new assertions need imports for assertFalse and IOException.